The ad code is full of bare magic numbers: ad record ids such as 1600000002L, ad type codes, advertiser codes and error codes. Readers can't tell what they mean, and they risk drifting apart across files. Each should be referenced by a shared, meaningful name instead.

In SearchDefaultFragment, initAd looks up the ad config with adContentDao().query(1600000002L). If no record comes back, or the record has no advertises, nothing is loaded. The same pattern shows up across the ad code. BaseApplication queries 1600000000L for the open ad, tags it with adType 7 and checks advertisers == 1. The native loaders switch on layout codes like 2, 3, 8 and 999. BaseAdLoader reports timeouts as 13. None of these literals say what they mean, and the values have to match between callers and loaders. A literal mistyped in one place would quietly pick the wrong record or type.

I'll put named constants in one shared holder in the ad tools package and use them everywhere, rather than declaring locals in each class, which would spread the duplication further. This is purely a rename. The values must stay the same, so the search fragment still asks for record 1600000002L, and the null and empty-advertises checks keep their current behaviour. Any remaining call sites in other files still need a sweep. A test can check that each constant equals the literal it replaces.